The binding class for the device-paired fragment layout is called DeviceFoundBinding2. The name suggests a second copy of DeviceFoundBinding, but it is really a plain concrete implementation of FrameBaseBinding, whose flags never drive any view update. The name can lead readers to mistake it for device-found logic. The class should carry a name that says what it is, and the mapper that inflates fragment_device_paired should use it, with no change in behaviour.

Today the LAYOUT_FRAGMENTDEVICEPAIRED case in DataBinderMapperImpl checks the "layout/fragment_device_paired_0" tag and maps four bindings using DeviceFoundBinding2.VIEW_IDS. Index 1 is the FrameLayout, index 2 the check icon and index 3 the message TextView. It then builds a DeviceFoundBinding2 from the container and message, sets dirtyFlags to -1L and clears the RelativeLayout root tag. The class's own doc says executeBindings() only clears flags. It has nothing to do with DeviceFoundBinding apart from the misleading name.

I am renaming the class, and moving its file, to FrameBaseBindingImpl, the conventional name for the concrete subclass of FrameBaseBinding. The other option is to merge it into DeviceFoundBinding, but that would tie two different layouts to one type, so I am not doing that. In the mapper, only the import, the VIEW_IDS reference, and the local variable's type and constructor call change. The constructor signature, the mapBindings count of 4, the indices and the casts all stay as they are. Any other references to DeviceFoundBinding2 in the project still need a search, since leaving one behind would break the build. A test should inflate fragment_device_paired and assert that the binding is a FrameBaseBindingImpl, with the FrameLayout and message wired from indices 1 and 3.